The hand-maintained view binding classes, such as the one for HealthStudentListViewHolder, call helpers from a project-local `binding` package, ViewFinder and ClickListener. These classes implement ButterKnife's Unbinder and are meant to follow ButterKnife's own binding conventions. Relying on a parallel set of local helpers that copy library behaviour means two implementations have to be kept in step. The binding classes should use ButterKnife's own helpers throughout, so lookups, casts and click handling behave the way the library defines them.

Right now HealthStudentListViewHolder_ViewBinding looks up each field through ViewFinder.findRequiredViewAsType: txtNameChild, txtHeightStatus, txtWeightStatus, txtHeight, txtWeight and imgChartHealth. Each call passes the source view, the R.id, a description string such as "field 'txtHeight'", and the expected class. The class already implements butterknife.Unbinder. The lookup helpers, though, come from the local binding package. That package copies what butterknife.internal.Utils provides, with the same method names and argument shapes, and the signatures line up one-for-one. So the fix is to swap the import and the class qualifier in each call, and leave the ids, description strings and target types as they are. I'd rather not rewrite these bindings some other way, for example with plain findViewById plus manual casts. That would lose the descriptive failure messages that name the missing field.

The same treatment applies across the other _ViewBinding classes. Where ViewFinder.findRequiredView, castView or castParam appear, they map to the Utils methods of the same names. Where ClickListener is subclassed with doClick, DebouncingOnClickListener is the ButterKnife counterpart. It also debounces rapid clicks, which is a small behaviour shift worth noting. After the migration I still need to check whether anything else imports the binding package, before deciding whether it can go. I also need to confirm that the butterknife dependency exposes the internal package on the compile classpath.

A test should inflate a layout for each holder and confirm every field is bound to the right type. It should also check that a missing or wrongly typed view fails at bind time with a message naming the field.